The method that builds the paged request URL for the related-videos list, and the "load more" handler inside it, both keep the formatted URL in a local variable named `v`. In Android code `v` usually means a `View`, so anyone reading the request setup or the pagination code has to stop and work out what it holds. Please give that value a name that says it is the URL of the page being requested, in both places. This is a readability change only: the requests, their skip counts and the page size of 10 should stay exactly as they are.

Right now the method picks one of several URL templates by comparing `url` for exact equality. It fills in the page size of 10 and `skipItem`, plus `param`, `type_hot`, `id_singer`, or the fixed "music" and 0, depending on the template. Any other value falls back to a default listing. The result goes into a local `String v`, which is handed to `getListVideoHelper.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, v)` at the end of the method. Inside the callback there is a second local, also called `v`, that repeats the same selection with `skipItem += 10` for the next page and passes it to a new `GetListVideoHelper`.

Nothing is broken. The problem is the name. In fragments and adapters, `v` is the usual name for a `View` parameter in click handlers, so a reader who sees `v` next to `executeOnExecutor` may think a view is involved. Having two separate `v` locals, one in the enclosing method and one inside the anonymous callback, makes it worse. I will rename both to `pageUrl`, which says what the string is: the fully formatted URL for one page of results.

I considered pulling the duplicated if/else chain into a helper that takes a skip value. It would remove the repetition, but it is a bigger change. The two chains also differ slightly: the load-more chain increments `skipItem` inline, and for the Korean Voice_Culture template it passes an extra "music" argument. That difference deserves its own look rather than being folded quietly into a refactor. For this task, a straight rename keeps the behaviour identical and the review trivial.

I have to do the rename by hand, not with a blanket find-and-replace on `v`. The callbacks in this method may well have `View v` parameters, for example in an `onClick`, and those must keep their name. Both `executeOnExecutor` calls need to use the new name: the one in the load-more path and the final one at the bottom of the method. Before renaming I should check that nothing else in the enclosing method or the anonymous classes is already called `pageUrl`. The inner declaration currently shadows the outer `v` inside an anonymous class, and giving both the same new name keeps that shadowing exactly as it is. If that code were a lambda instead, reusing the enclosing name would not compile, so I want to confirm it is an anonymous class when I make the edit. I also want to leave the comments alone, including the ones about exact template matching and the thread pool executor, since they still describe the code accurately.

No other file should need to change, because the variable is local. Still, a project-wide search for a stray reference costs nothing, and a successful build is the main check.

No test exists to cover a rename, but the valuable one would pin the URL each branch produces. For each template it would check the expected string when `skipItem` is 0. It would check that the load-more path produces the same template with `skipItem` advanced by 10, and that unknown, empty or null `url` values fall back to the default listing. Such a test would guard this edit and any later cleanup of the duplicated chains.